The bank card detail screen ("我的银行卡") wires its back button, set-default action and unbind action to listener classes whose names do not line up with how the other listeners are named. Rename them for consistent, clearer naming, with no change in behavior.

In the bank card detail activity, initLayout passes a BankDetailBackListener to CommonTitleBar.addTitleWithBack. initListeners attaches SetDefaultClickListener to setDefaultView and CancelBindClickListener to cancelBindView. Each listener takes the activity in its constructor. The names are uneven: one back handler has no "Click" suffix, and "cancel bind" is awkward English for unbinding a card. Renaming the classes to BankDetailBackClickListener, BankDetailClickListener and UnbindCardClickListener makes every listener end in ClickListener and makes the unbind action obvious. The constructor shape stays the same, passing the activity.

These listener classes live elsewhere, so the rename has to happen in those files too. I also need to search the project for any other uses of the old names, for example in other activities or in layout-driven wiring, so nothing still points at a removed class. This is a pure rename. No test needs new logic. A build plus a manual check that back, set-default and unbind still fire on the detail screen is enough.